Screens take finished request results through callbacks that go by several names: onResult, onLoadFinish, onLoadFinished. The validation helpers are named unevenly too. One consistent callback name across all screens is wanted, along with clearer validator names, so the base classes can call every screen the same way.

In this screen, onResult is an empty final override, and the submit branch checks the ID card with ValidUtils.isIdCard before it builds an UpdateUserInfoTask. Other screens use onLoadFinish or onLoadFinished for the same role. So the base loading classes cannot declare one abstract method that every subclass implements. I'm standardizing on onDataLoaded, which BaseLoadingActivity will declare as abstract. Keeping onResult would be confusing, because the request adapter uses that name for its own callback, which then forwards to the screen. I'll rename this override. I'll also switch the check to ValidUtils.isValidIdCard, matching isValidPhone in the feedback screen.

The override stays empty and final, and the toast and task flow do not change. ValidUtils probably needs its methods renamed to match, and every other caller of isIdCard, and any remaining onResult or onLoadFinished override in a screen, still needs a look. A compile check across all screens will catch misses. A test should also confirm that an invalid ID still shows valid_idcard.